When loading message content fails on this screen, the pull-to-refresh list keeps spinning and the list is left in an inconsistent state. The failure may also be reported in the wrong place while loading carries on as if it had worked. If a request finishes after the user has left the screen, the error or result handling runs without an activity and can crash. Failures should stop the refresh, leave the list usable, and be ignored once the screen is gone.

Right now the method that calls SoapSend1.send for queryDXNR catches its own exception, posts message 10001 and then returns normally. Whatever calls it keeps going with a missing or stale `rest`. I want that method to rethrow as a RuntimeException. The surrounding load code, probably the method further down whose catch already posts 10001, then handles the failure once, in one place. In that catch I also call setList() so the list is rebuilt from whatever data it holds, not left half updated. I still need to check that setList() copes with an empty or null result.

On the UI side, the 10001 branch dismisses the dialogs and shows a ConfirmDialog, but it never tells the list that the refresh has ended. I'll call lv.reflashComplete() there, guarded for a null lv. onDestroy shuts down mThreadPools, but queued tasks still run and can post to myHandler after the fragment is gone. So I'll clear the handler's pending messages in onDestroy. I'll also return early in handleMessage when getActivity() is null, because a message posted just after that clear could still arrive. Tests should check three things: a failed load stops the spinner, exactly one error dialog appears, and leaving the screen in the middle of a request doesn't crash.